The bonus bot intro walks the wrong gift list and draws into the wrong view. The intro screen now accepts a bot only when it holds "other" gifts, and the tick animation already draws into the gift carousel. The step that advances through gifts still reads the bot's selected IDs and draws into the old current-image view. So the shown gifts can disagree with the bot that passed the check, and the main image lands outside the carousel. Each step should use the bot's other IDs for its bounds, main image and slot images, and show the main image in the carousel.

Today `MediaItemTransitionAnimatorListener` drops the animator's listeners and checks `listener.mediaIndex` against the indices of `fragment.bonusBot.selectedIds`. An index out of range, which includes an empty list, calls `finishIntro()` without `onFinished`. Otherwise it seeks the audio playlist to index 2, the selection sound, and plays it. It loads the gift at that index through `liveStreamHelper.getGift(...)` into `binding.currentImage`. When the list holds more than one ID, index 0, 1 or 2 also makes `firstGift`, `secondGift` or `thirdGift` visible and loads the same image there. Then it increments the index and, if IDs remain, posts the next step on `fragment.handler` guarded by `isDismissed`.

The mismatch comes from the fragment and the player listener. `BonusBotGiftFragment` now gates the sequence on `bonusBot.isOtherOnly()` rather than `isValid()`. `BonusBotGiftFragmentPlayerListener` draws its ticking image into `binding.bonusBotGiftCarousel`. This listener still indexes `selectedIds`, which may be empty or different for a bot that passed the new check. It also writes into `currentImage`, which probably no longer exists in the layout or is no longer the carousel. Both must match, or the sequence ends early, shows the wrong gifts, or fails to compile.

I could add a fragment property that returns "the IDs being shown" so the choice lives in one place. But every other use here reads `bonusBot` fields directly, and the fragment check names the "other" set outright. So I replace `selectedIds` with `otherIds` in every spot: the bounds check, the main load, the size-greater-than-one test, the three slot loads and the remaining-count check. Mixing the two lists in one step would make the bounds check guard a different list than the one indexed.

The behaviour stays as it is: an empty or out-of-range list finishes without `onFinished`, a single gift fills no slots, and a fourth or later gift appears only in the main image. I still need to check the rest of the posted runnable and other files for leftover `selectedIds` or `currentImage` uses. A test should feed bots whose `otherIds` hold zero, one, three and four entries and check four things. The carousel gets each gift in order. The slots turn visible only when there is more than one gift, and only for the first three. `finishIntro()` runs once the index passes the end. A bot whose `selectedIds` differ from its `otherIds` must still show the `otherIds` gifts.